Tabbed dialogs and several other panels take their insets and gaps from fixed static layout helpers, so their spacing ignores the active look-and-feel theme and drifts from the rest of the UI. Dialog insets, tab-panel borders and widths should follow the current theme's metrics so spacing stays consistent when the theme changes.

Right now TabbedDialog asks the static LayoutMetrics class for everything: getContentInsets returns LayoutMetrics.getDialogInsets(), getPreferredWidth returns LayoutMetrics.getDialogWidth(), and createContent wraps the three ItemListPanel tabs in an EmptyBorder built from LayoutMetrics.getBorderInsets(). Those values are fixed no matter which theme is active, which is the root of the mismatch. I will read them from the shared ThemeMetrics singleton in the laf package instead. Dialog insets map directly to getDialogInsets(), and the tab border maps to getPanelInsets(), because that is what one other dialog in this package uses for the same kind of tab page.

getPreferredWidth has no exact theme counterpart. Whatever I derive it from, such as section spacing, its result still has to be an int to match the method's declared type, so that method needs a careful look. The same migration runs through TabbedDialog2, TabbedSettingsDialog, DataDialog and the view panels, and every file needs the new import. A test should confirm the insets follow ThemeMetrics and that the dialog builds with a valid preferred width.